The feed timeline fragment no longer builds against the current app code. The data and API layer it relies on has moved on: the session and current-team accessors, the paging-direction type, the repository's API handle, the network check, the scheduler helper, the push-event fields, the vote status values and the group-name field all now have different names or shapes. The fragment also does not implement the refresh callback its timeline interface now requires. Please bring the fragment in line so it compiles and behaves exactly as before. Recent, own and bookmarked feeds, paging, push handling, likes and error snackbars should all keep working unchanged.

Right now the fragment is written against names that the surrounding code no longer provides. It reads the user id through `timeProvider.getUserId()` and the team through `currentUser.getCurrentTeamId()`. It pages with `NoteWay.Latest` and a `PagingPair` with a `direction` field. It reaches the network through `repository.apiClient`, checks connectivity with `NetworkMonitor.INSTANCE.isConnected()`, and composes `SchedulerProvider.TRANSFORMER`. The pieces that change with it use `NoteWay.Initial`, `noteId`, `cursor` and `feedRepository.api`, so this file has to follow. This is a mechanical migration, and nothing about behaviour should change.

The three `loadFeeds` branches each build a paging pair from a hard-coded way. I will switch them to `NoteWay.Initial`, the `getNoteId()` and `getCursor()` accessors, and Kotlin's `Pair` read through `getFirst()`. The mapping stays as the comment documents it: 0 for the first page, 1 before an index, 2 after one. The page size stays 10. I could fold these three copies into the page loader, which already does the same `when` for bookmarks. That would change the initial-load path, though, including the sorting the recent branch does, so I keep the structure and only rename. `MyFeedsCallable` and `MyFeedsLoader` lose their diamond because they are probably no longer generic, and that still needs a check. `feedCount` becomes `Single<?>` so the compose call type-checks.

For the error snackbars, `DebouncingSubject` gives way to an RxRelay `PublishRelay`, so I add that import. What matters is that the existing 250 ms debounce on the main thread still collapses bursts of failures into one snackbar. A relay never terminates, which is fine for a stream that lives as long as the fragment. Wherever the code calls `.compose(...)`, I use `SchedulerProvider.ioToMainThreadSchedulers()`. For the like button tint I use `AppCompatResources.getColorStateList` instead of `ColorCompat`.

Several other renames come along. The adapter fields become `slideControlViewPager` and `touchListener`. Push events now carry `event.user` instead of `event.member`, and `event.flagged` instead of `event.affectsTimeline`. Vote updates pass `VoteType.NO` and `VoteType.END`. The group config exposes `groupName`, and the single-feed refresh is `fetchFeedDetail`. Team-id comparisons in push handling use `getCurrentTeamIndexOrThrow()`. Its name suggests it throws when no team is selected, so I want to confirm this fragment is never active without a current team. The old accessor may not have thrown in that case.

The interface now wants a `refresh()` method. The fragment already has `refreshTimeline()`, which either reloads or prepends depending on scroll position. I will delegate to it rather than duplicating that logic.

Compilation is the first test. Beyond that, a test should check three things. A burst of errors within 250 ms shows a single snackbar. The first load for each feed type sends direction 0. Paging with Before and After uses 1 and 2 with the right id. For push events, it should check that `user.exit` or `user.block` containing my id removes that team's rows, including adjacent ones. A `feedgroup.config` event should rename every matching row, and `vote.detach` or `vote.end` should do nothing unless the event is flagged. Finally, calling `refresh()` should behave exactly like `refreshTimeline()`.